The looping flag on video elements should follow the project's boolean naming convention, so it reads as a yes/no property like its other flags. The engine view model still sets it under the old name and must keep every video looping after the rename.

In BaseEngineViewModel, two places build a video object from videoInfo. Both set width, height, volume 1.0f, loop = true and durationMs computed from durationS in milliseconds. One then wraps the video in a FullScreenElementImpl. Once the flag on the video model is renamed to isLoop, these two assignments no longer compile. Both sites should set isLoop = true and leave the other fields alone, so that the videos still loop with full volume and the same duration.

I prefer renaming the call sites to keeping a deprecated loop alias on the model. An alias would leave two names for one flag, and the aim is a single, consistent name. The model class and any other readers or writers of the flag, such as serialization, players or element implementations, probably need the same rename and still need a look. A test should check that videos created through both paths have isLoop set to true and an unchanged durationMs, for example 12500 for 12.5 seconds.